When a DC_UPGRADE_GET_UPGRADEMSG_REQ upgrade message is built and one of its optional fields is blank or missing, that field is dropped. Every later field then moves one slot to the left, and the receiver, which reads the fields by position, gets the wrong values or too few parts. For this message type every optional slot must be present, even when empty. Other message types should keep today's output.

Today toString in CollectorUpgradeMessage appends os, host, domain, collector and version. It then loops over optionals.values() and appends only the values that are non-null and not blank. The message type comes last. escape turns null or blank text into "", so blank optionals simply disappear. The result is positional drift: a parser that reads optional N by index gets a different field, or hits the end of the message early. That is what breaks DC_UPGRADE_GET_UPGRADEMSG_REQ, whose parser probably reads every optional by position.

I could stop skipping blanks for every type. But other parsers may rely on the compact form, so I limit the change to this message type. When messageType equals "DC_UPGRADE_GET_UPGRADEMSG_REQ", I append the separator for every optional. A null becomes "" rather than the text "null". The class Javadoc and the comment on escape need updating to mention the exception. Tests should check that this type with a blank middle optional gives an empty slot, with consecutive separators and the full part count. They should also check that a null optional gives an empty slot, and that other types still leave blank optionals out.